The colored views in LOIOverpowerEpicallyScoterActivity and several other activities never show their colors. Each background is set from a six-digit hex literal. Android reads that int as ARGB, so the missing top byte means alpha 0 and every view draws fully transparent. The intended colors, such as 0xb2c8f1 and 0x122e2a, are effectively dead.

Every one of these backgrounds should draw as a fully opaque view in its intended RGB color. The comments next to them should describe what actually happens rather than explain why nothing shows. This matters because the screens currently look empty.

In this activity, each view gets its background from a bare six-digit literal: 0xb2c8f1, 0x122e2a, 0x5896ab and so on, down through 0xa42325. The comments above the first two say outright that these ints have a zero alpha byte and draw fully transparent. That holds for every literal in the method, so the method sets a long run of colors that can never be seen. The cause is plain. `setBackgroundColor` takes an ARGB int, and a six-digit hex literal in Java fills only the low 24 bits, so alpha is 0x00. The same pattern appears in other activities. The one with `updateDatas` uses 0x2f65fb, another uses 0x21ff46, and a third uses 0x4CBA11. The fix has to cover every one of them consistently.

The smallest correct fix is to write each literal with an explicit 0xff alpha byte: 0xffb2c8f1, 0xff122e2a, and so on. The RGB part stays exactly as it was. I also considered OR-ing 0xff000000 into each value at the call site, which is an approach one of the existing comments mentions. I also considered routing every value through a helper or `Color.rgb`. Either would add noise to dozens of near-identical blocks, and a helper would introduce a name that exists only to patch a literal. An eight-digit literal is self-describing and matches how Android colors are normally written. Java accepts 0xffb2c8f1 as an int literal even though it exceeds `Integer.MAX_VALUE`, because hex literals are allowed to set the sign bit. The resulting negative int is exactly the ARGB value wanted, so no cast or long is needed.

On case: a couple of spots will end up as 0xFF182137 and 0xFF667356 in uppercase, and one of the other activities writes 0xFF4CBA11. Hex case has no effect on the value, so I won't spend effort normalising it. What matters is that the alpha digits are present on every call. I need to make sure no six-digit literal survives in any of these methods. One missed view would stay invisible and be hard to notice among dozens.

The comments need rewriting along with the values, or they become actively wrong. The first view's comment should explain ARGB with a 0xff alpha and say the view is fully opaque. It should also say that every literal in the method shares that byte. The second comment becomes a short note that 0xff122e2a is opaque as well. The matching comments in the other activities change the same way. The old remark that an opaque version "would be" 0xFF2F65FB is moot once the code already uses it. The click listeners stay as they are. They only log, and the note about the anonymous class holding the activity still applies.

Edge cases are few. A color whose RGB part is itself near white or near black is still opaque, which is intended. Opaque backgrounds will now cover anything drawn behind these views in the layout. That is the point of the fix, but it is worth a quick look at the layouts in case something underneath was relying on showing through. Making a view opaque does not create a missing view id, so any view id absent from a layout would remain a separate issue.

A test, ideally instrumented or Robolectric, should launch each affected activity and read each view's background. It should assert that the drawable is a `ColorDrawable` whose color equals the expected ARGB value with alpha 0xff, for example 0xffb2c8f1 for DispassionatelyGustyRecency91363241View. A cheap extra check is that `Color.alpha` of every background is 255. That alone would catch any literal that slipped through unchanged.